Metadata serialization is split across several helpers that callers reach by different names. This save command uses one, and the export, externalize and edit actions use others. Saving external metadata should go through the single shared entry point that every other caller uses. The command's copy-and-reload step should also match the method its `ElementReplacer` base expects, so the output cannot drift.

Today `GraphMetadataSaveCommand` writes the metadata into a `ByteArrayOutputStream` through `MetadataSerializer.serialize`, flushes it, and hands the bytes to a `SaveOperation`. Other callers reach the same job through `MetadataSerializer.write` or `MetadataWriter.write`. With several paths there is a risk that a saved external file differs from an exported one. I am moving every caller, including the reading and parsing calls inside `GraphMetadata`, onto `MetadataBuilder`. Here that means calling `writeMetadataToStream` with the same metadata and stream, and changing the import to match. The buffer, the flush and the `SaveOperation` hand-off all stay as they are.

The copy step is named `copyAndLoad`. It creates a copy and reloads only external metadata from its file. I am renaming it to `apply`, which is probably what `ElementReplacer` declares. I still need to check the base class and any direct callers of `copyAndLoad`, because they must be renamed too. A test should save an external metadata file and confirm that the bytes match what the export action produces. It should also check that `apply` returns a copy reloaded from the file, while internal metadata comes back unchanged.